When crafter preset auto-apply is on, opening a crafter does not reliably end up with the saved slot pattern. The clicks that toggle slots fire as soon as the screen opens, before the crafter's current slot states have arrived, so the toggles work from the wrong starting state. Auto-apply should wait until the real states are known, so the crafter ends up matching the preset every time.

Right now the ScreenEvents.AFTER_INIT handler checks CrafterPresetConfig.isAutoApply() and calls scheduleCrafterClicks straight away with the class_8898 screen and CrafterPresetConfig.getSlotDisabled(). At init time the crafter's disabled-slot states have probably not synced from the server yet, so anything that compares the current state against the wanted mask is working from defaults and ends up clicking the wrong slots. I want to start those clicks one tick later. I'll add a static field, autoApplyCrafter, that the AFTER_INIT handler fills in instead of scheduling. The client tick handler then takes it over on the next tick, before the existing GLFW click-sequence step, so the queued clicks can start running in that same pass. I'd rather not use a fixed tick counter like crafterVerifyDelay; a one-tick handoff is enough here.

Edge case: the player might close the crafter, or switch to another screen, before that tick. So I only schedule when client.field_1755 is still the same screen instance, and I clear the field in every case so a stale reference never fires later. If a second crafter opens before the tick runs, it replaces the first one, and that is fine. A test should open a crafter with auto-apply on and slots already disabled on the server, then check that the final mask matches the preset. A second test should close the crafter within the same tick and check that no clicks are sent.